When the cached last-seen lookup misses, it reads from the database without holding the lock and then caches that row. If a newer last-seen value is saved in the meantime, the stale row overwrites it. The newer value should win. Clearing the cache should also be coordinated with the other cache accesses.

Right now getLastSeen checks lastSeenCache under synchronized(this). On a miss it releases the lock, calls super.getLastSeen, and then, inside the lock again, puts the result unconditionally. The read happens outside the lock, so another thread can store a fresher model in the cache during that window, probably through the save path. The unconditional put then replaces it with the older database row. clearAll also calls lastSeenCache.clear() with no lock at all, unlike the other accesses.

I want to keep the database read outside the lock so that slow reads don't serialize every caller. Inside the lock I'll re-check the cache: if an entry is already there, I return it and leave it in place, and only otherwise do I put the loaded row. Misses that come back null are still not cached. I'll wrap the clear in synchronized(this) too, and update the comment to match. A test should interleave a save between the database read and the put, then assert that the saved value survives.